Across the model classes, Gson's SerializedName is imported under the alias FieldAlias, which hides which annotation is actually in use. Anyone reading or searching the code has to chase the alias. Every class should use the real annotation name, with the JSON key mapping left exactly as it is.

In LifeIndices, each constructor property (carWashing, coldRisk, comfort, dressing, ultraviolet) carries FieldAlias(value = ...), and FieldAlias is just an import alias for com.google.gson.annotations.SerializedName. The same alias shows up in the other model classes and in the AppIdBody and AuthCredentials classes inside LoginRequest. The annotation works, but the alias means a search for SerializedName finds only the import line in these files, and readers don't see at once that Gson mapping is involved. My fix is to import SerializedName directly and rename every use.

This only renames the annotation. Each key string and each use-site target stays exactly as it is: LifeIndices keeps the bare parameter form, DailyForecast keeps @field:. Changing targets would be a separate change with its own risk. I'll grep the whole project for any leftover FieldAlias use. A Gson round-trip test on LifeIndices and DailyForecast should confirm the keys still map to the same fields.